The ask screen for offline courses shows its server message through its own one-off toast helper. Other screens use several different toast calls for the same job. Messages should appear through one consistent toast call across the offline-course and related screens, so toast behaviour and style stay uniform and are maintained in one place.

Today the ask activity's result handler checks `res.msg` and, when it is non-empty, calls `AppExtensions.toast(this@OfflineCourseAskActivity, this)`. The nearby screens each do the same job differently. The all-courses and info screens call `ToastUtils.showToast` or `showErrorToast`. Attendance and online lessons use `toastE`, and the appointment screen uses `ActivityExt.show`. I am settling on `ToastUtils.show(context, message)` everywhere. Here that means swapping the import and the single call. It keeps the current guard, so a null or empty message still shows nothing.

I am not keeping a separate error variant. The callers do not need it, and one entry point is easier to restyle later. Other screens change alongside in the same way. The old helpers may then have no callers left, and that still needs a look before anything is deleted. A test should pin down that a non-empty `msg` produces one toast and an empty one produces none.